The burn product list screen depends on a presenter-side UI helper that is one of several parallel helper classes. Other screens use an offer helper or a banner helper for the same kind of work, such as converting carousels. This scatters filter-building and carousel logic across classes that can drift apart. I want this screen to use the single consolidated UI helper that the other screens are moving to. I also want it to use the app component's injection entry point that is named for this fragment, so each screen's wiring is explicit and the project's screens stay consistent.

Today `BurnProductListFragment` imports `presenter.UiHelper` and calls three static methods on it. `buildBurnFilters` runs on the first non-empty load to set up `filterModel`. `getBurnFilterData` runs in two places where filter selections are turned into `bodyParams` brand fields. `convertCarousels` runs in `onImagecarousel` with the label "Rewards catalogue". Injection goes through the generic `App.getAppComponent().inject(this)`, and it has to run before `presenter.setView(this)` because the presenter field is only assigned by the injector.

The need comes from the helpers being split. `RechargeFragment` converts carousels through `OfferUiHelper`, and `EarnBankingServiceFragment` converts hero banners through `BannerHelper`. Both are being moved onto one consolidated helper in `app.presenter`. That helper now holds the burn filter methods too, so this fragment should point at it rather than keep a dependency on the old `UiHelper`. I'm only changing the class these calls go through. The method names, arguments and the "Rewards catalogue" label stay exactly as they are, so behaviour should not change.

For injection, I'm replacing the overloaded `inject(this)` with the component method named for this fragment, which the other fragments are also adopting. Distinct names keep the component's entry points unambiguous, at the cost of touching every call site. I keep the call where it is, ahead of `setView`, because moving it would hand the presenter a null. The component interface has to expose the renamed method. Whether anything still calls the old overload, or still uses `presenter.UiHelper`, needs a look before that class can go. I'm also leaving alone the aliasing where `filterModelCopy` is assigned the same object as `filterModel`; it is outside this task.

A test should check that the first load still produces the same `FilterModel` from the response filters and `bodyParams`. It should check that `getBurnFilterData` returning null still leaves `bodyParams.brandCount` and `brand` unset. It should check that an expired carousel still hides `carouselLayout` and attaches no adapter. Since carousel conversion is now shared with the recharge screen, one case should confirm the label passed in is what ends up in the converted items for each caller.